BookMarkActivity's overrides are still named getContentFrame and attachToMap. The base activity's abstract hooks are being renamed, so these overrides need to follow the new naming. Otherwise the subclass no longer satisfies its parent, and page switching for the bookmark screen breaks.

BookMarkActivity extends SuperAbstractActivity and overrides two hooks. One returns the FrameLayout that hosts pages. The other builds a BookMarkView, stores it in pageMap under the given HashMap key, and makes it currentPage. After setting the static instance, the activity calls switchPage with an empty HashMap. That call probably reaches the page-creation hook when no page exists yet for the key. The base class is moving to the names getContainer and createTab, so both overrides need the new names. Otherwise the @Override annotations fail to compile. The explanatory comment before switchPage names the hook and has to be updated too.

The method bodies stay the same. Only the names change, because the contract is unchanged. Other subclasses of SuperAbstractActivity probably need the same rename, and I still need to check them. A test should confirm that starting the activity makes the bookmark view the current page, placed inside contentFrame.